The open-positions screen crashes when the user leaves it before its background work finishes. If the fragment's view is gone when the tab setup runs, or when a delayed error toast ("Something went Wrong Please Try Later", "Option History Failed", or an exception message) fires after the fragment is detached, the app throws instead of quietly doing nothing. Navigating away mid-load should never crash. Late UI work should simply be skipped once the screen is no longer there.

Right now onCreateView posts a Runnable to tabLayout that calls setupWithViewPager(viewPager) unconditionally. The OptionHistory request's failure paths post delayed Runnables on the main Looper that call Toast.makeText(getContext(), ...). If the fragment is detached before those run, getContext() returns null and the toast call fails. The fields also keep holding the old views after the view is destroyed. The posted tab setup could then touch stale or missing views. I could cancel every pending callback, but the Handlers are created inline and never kept, so guarding each callback is the smaller, more local change. Each Toast gets a getContext() != null check. The tab Runnable checks tabLayout before use.

For that tabLayout check to do anything, I need an onDestroyView that clears tabLayout and viewPager. I only clear them when tabLayout is still the view found by x.findViewById(R.id.tabs). That way I don't clear a reference that a newer view has already set up. It relies on x, tabLayout and viewPager being fields. That seems likely, since x is returned from onCreateView, but I should confirm it. A test should leave the fragment while the history call is still in flight and while the tab post is still pending, and check that nothing crashes. It should also check that the tabs still set up normally when the fragment stays visible.